On the webview screen, pressing back while the emoji panel is open closes the whole page instead of just the panel. The screen also swallows every other hardware key, so keys such as volume do nothing there. Back should close the panel first when it is open. Other keys should behave as they do everywhere else.

Today `onKeyDown` handles `KEYCODE_BACK` by putting forumNum and the other flags into a result bundle and calling `finish()`. It does this without checking `faceVisible`. It then returns true for every key code, which is why non-back keys never reach the system. `onBackPressed` does check `faceVisible`, but it calls `super.onBackPressed()` first, which already finishes the activity, so hiding `addToolView` there is pointless. It is probably never reached from the key path anyway, because `onKeyDown` consumes back.

My plan is to make `onKeyDown` take the back branch only when `!faceVisible` and return true from that branch. Everything else goes to `super.onKeyDown`, so back with the panel open falls through to the framework and on to `onBackPressed`. In `onBackPressed` I drop the leading super call. The panel branch then just hides the view, and the else branch calls `super.onBackPressed()` in place of `finish()`. `NewBaseWebviewActivity` has the same pattern keyed on `addToolShown` and needs the same fix.

A test should check three things. Back with the panel open hides it and keeps the activity. Back with it closed finishes with the forumNum result. A volume key is no longer consumed.